The view binding classes, such as ImagePanelBinding, look up their child views with raw integer resource IDs like 2131362036, and some use fully qualified resource references. Those numbers mean nothing to a reader, and they go stale once resources are added, removed or renumbered. The binding would then search for the wrong child or fail without a clear cause. Every lookup and inflate call should refer to its view and layout by resource name, so the code reads clearly and stays correct when the resource table changes.

ImagePanelBinding inflates its layout through the fully qualified com.ixdebex.R.layout.image_panel. Its bind method then checks four children in order: a FrameLayout, two ShapeableImageViews, and an AppCompatTextView. Each child is found by a hard-coded integer. The local i is set to that integer before each lookup, so the exception can name the first child that is missing. The same integers (2131362217, 2131362224, 2131362676) come up in the sibling bindings. Those match image_flag, image_cover and text_subtitle. For this file, 2131362036 is the panel's frame, panel_cover_frame. The integers are only generated values. If the resource table shifts, they quietly point at other views.

The fix is to import com.ixdebex.R and use R.layout.image_panel and the R.id constants. The R.id value has to go in two places for each child: the assignment to i and the findChildViewById call. If they differ, the error would report a different ID from the one that failed. I keep the lookup order and the null chain exactly as they are, so the first missing child is still the one reported. The casts stay the same, and the comments about the root being a LinearLayoutCompat still hold. FrameCardBinding, MultiImageBinding and VideoPlayerBinding get the same treatment, and probably other bindings too. Each name must exist in the layout XML, or the build fails.

A test should inflate image_panel and check that all four fields bind. It should also remove each child in turn and check that the exception names that child's resource ID.